The confetti quiz dialog's binding exposes only the question text and the confetti view. The dialog also has to show the running score and turn on the right or wrong answer image after each answer. The binding must give the dialog typed access to those views.

Today GameConfettiBinding3 maps three tagged slots. Index 0 is the ConstraintLayout root, 1 is questionTextView and 2 is confettiView, and mapBindings is called with a null id table. ConfettiGameDialog is moving to this binding. It writes the score into scoreGameTextView and toggles animationDownLayout.successImageView and errorImageView, and none of those reachable through the binding now. I'll add a companion SparseIntArray that maps score_game_text_view to slot 3 and animation_down_layout to slot 4, then raise the mapped count to 5 so those views are found by id after the tagged ones.

The animation_down_layout view becomes an AnimationDownLayoutBinding over that view. That class does its own id lookup for the two images, so I don't unpack them here. If either id is missing from game_confetti_dialog_game_play_view, the cast or the constructor probably fails at inflation. A test should inflate that layout and check that both new fields are non-null and are the correct view types.